When a photo is picked from the album on the profile screen, and the profile screen gets recreated while the gallery is open, the returned picture should still reach the new screen. The user should get the crop step and the upload as usual. Today the pick can be lost, and that needs a test.

The profile screen asks the gallery for an image through an ACTION_PICK request. The answer comes back through onActivityResult, which leads to the crop and then the upload. Android can destroy and rebuild the activity while the gallery is in front. The result then lands on a new ProfileActivity instance, not the one that made the request. Any state kept only in fields of the old instance is probably gone at that point, so the pick can go nowhere. I need to check how the profile code handles this and make it work from the request code and the returned data alone.

The test opens the profile and points a stub media provider at a real 800×600 JPEG. It picks "Album" and captures the ACTION_PICK request. It then builds a second ProfileActivity from the same intent and sends the result with a content://media URI to that second instance. After the crop, the uploaded image must be 360 wide. That checks the whole path on the recreated screen, not just that nothing crashes.